The lock screen always shows the device's system wallpaper behind it, even when the user has picked a wallpaper set with its own lock-screen image in the launcher's wallpaper settings. The lock screen should show the lock wallpaper of the active style. When that style has no lock image, or none can be loaded, it should still fall back to the device's wallpaper. Without this, choosing a set has no visible effect on the lock screen.

In RunnableTask, case 1 is the background refresh of the lock wallpaper. Right now it gets the wallpaper only from WallpaperManager.getInstance(context).getDrawable(). That call is wrapped in a try that logs failures through ErrorLogger under "lock wallpaper", and the result stays null if it throws. Nothing in that path looks at the launcher's own wallpaper sets, so a selected style can never show up on the lock screen.

I'll ask LauncherUtils.loadLsWallpaper for a Bitmap for the database's active wallpaper, reached through Application.instance.getDatabase().getActiveWallpaper(). If I get a bitmap, I wrap it in a BitmapDrawable built with context.getResources() so it scales for the screen density. If the result is null, I fall back to the system drawable. I'm keeping this as a small branch inside the existing try, not a separate path, so that a failure anywhere (no database, a bad file) is still logged by the same catch and the later handling of a null wallpaper is unchanged. I still need to check that loadLsWallpaper returns null when there is no active style or no lock image, and doesn't throw. I also need to update the class comment. A test should cover both cases: with an active set that has a lock image, that image is shown; without one, the device wallpaper is shown.